On the Chile channel screen, when a tap lands on the turn for an interstitial and that ad is loaded but fails to show, nothing happens. The channel does not open, and no further ads are requested until the screen is created again. The user sees a dead button. A failed ad should behave like a dismissed one: the chosen channel opens right away and the next interstitial is requested. This applies to all six Chile channels, and the Argentina and Ecuador screens need the same behaviour so the flow is consistent everywhere.

Each of the six Chile buttons (CampeonatoNacional_1_ch, _2_ch, _3_ch, TNTSpor_1_ch, TNTSport_2_ch, TNTSport_3_ch) uses the same flow. If mInterstitialAd is non-null and clic % no_of_clic == 0, the button calls show() and sets a FullScreenContentCallback. The channel activity is started only in onAdDismissedFullScreenContent, which also calls loadint(). onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. So a failed show leaves the tap with no result. Because loadint() runs only on view creation and after a dismissal, ads also stop arriving until the view is rebuilt.

The fix is to make the failure path end the same way as the dismissal path. It starts the same channel class for that button and calls loadint(). I am keeping mInterstitialAd = null before the reload, so a stale object is never shown a second time. I considered moving the launch out of the callbacks and opening the channel straight after show(). I rejected that because the existing comments state the channel must wait until the ad is closed. It would also cover the ad with the channel activity. Another option is to factor the callback into one shared helper. That fits what the Argentina fragment appears to do with its canal variable. But this fragment has six near-identical inline callbacks, so adding the two calls to each keeps the change small and matched to the current structure.

Edge cases: the callback may fire after the fragment has detached. In that case getActivity() could be null, the same risk the dismissal path already carries, which probably deserves a later look. A failed show now also triggers a load, so the loadint() Javadoc and the inline comments near show() and onAdDismissedFullScreenContent need to mention failure as well as dismissal. The else branch, where no ad is loaded or the turn does not match, stays unchanged and still opens the channel at once.

The same edit goes into CanalArgentinaFragment and CanalEcuadorFragment, with their class comments updated. A test should simulate onAdFailedToShowFullScreenContent for a button and check three things: the matching channel activity is the next started intent, a new ad request is made, and mInterstitialAd is null afterwards.